The default-argument constructors of `CustomerLookupResponse.Status` and `Summary` take parameters named `a` through `k`. Anyone reading a call site or an IDE hint can't tell which string is the consumer name and which is the latitude. I'd like these parameters to carry the real field names, matching the rest of the models, so the code is readable. Behaviour should stay exactly as it is.

Right now `Status` has a constructor taking ten strings named `a` through `j`, an `ArrayList<Item> k`, a `mask` and a `DefaultConstructorMarker`. It forwards to the main constructor and swaps in a fresh empty `ArrayList` when bit 1024 of the mask is set. `Summary` extends `Status` and passes the same opaque names straight through to `super`. The letters tell a reader nothing. I'll rename them to the fields they feed, in order: projectName, consumerName, address, contactNumber, plantCapacity, installedCapacity, totalGeneration, todayGeneration, latitude, longitude, and items. I'm taking that order from the positions the main constructor and the getters use, and I'll check it against them before committing to the names. Other models with the same letter-named form, such as `FollowUpDetail` and `InspectionData`, get the same treatment so the codebase stays consistent.

This is purely a rename. Java call sites bind by position, so no caller changes. Reordering or restructuring the constructors is out of scope. The mask logic, including the `(mask & 1024) != 0` check that only touches the list, stays as it is. `Summary` doesn't have to change together with `Status` for its `super` call to compile, since that call passes `Summary`'s own parameters by position. It's worth a quick test that building with mask 1024 and a null list yields an empty `items`, and that the string fields land in the getters that match them.